After clearing the equation history, the copy button copies the "Cleared History Equation" notice to the clipboard as though it were history. Copying right after a clear should instead report that the history is empty. This matches what happens when nothing has been recorded yet.

Right now historyClear empties SolveLinearEquation.equationHistory and then puts the notice "Cleared History Equation" into the ShowHistoryEquation view. copyHistory reads that view's text and only refuses to copy when the text is empty. So after a clear, the notice passes the check and gets copied, and the existing comment even says so. The real history is already empty at that point, so the copy button is giving the wrong answer.

The simplest fix is to make copyHistory also treat the exact notice string as empty and show the same "Cannot Copy, History is empty" toast. I could check equationHistory instead of the view text. But copyHistory deliberately copies what the view shows, and the view may have been filled from passed-in text. Comparing against the literal keeps the view as the single source. The string has to match historyClear's text exactly, and the comments in both methods need updating.

The quadratic and matrix history screens behave the same way. The matrix notice is "Cleared History", not "Cleared History Equation", so each screen needs its own string. A test should clear the history, tap copy, and confirm the empty-history toast appears.